The worker task that sends the break-off from the doorbell progress screen is named StopHandlerTask. That name doesn't say what it does, and it reads as though it stops a handler. It should be renamed after its job, sending the break-off, so callers and comments read correctly.

DoorbellProgressActivity starts StopHandlerTask on the thread pool executor when the user cancels and the step is at least STEP_TCP_SOCKET_CONNECT. The class's own doc comment says it sends the break-off on a worker thread and does nothing if no discovery thread was started. The activity's comment about the step check also speaks of the break-off. The class name is the only place that says "stop handler," so readers have to translate between the two. I'm renaming it to BreakOffTask so it matches the doc comment and the step check that comes before it.

This is a pure rename. The constructor, the generic parameters and the executor choice stay as they are. Both usage sites in the activity need updating: the construction in the cancel path and the comment explaining why progressTask uses THREAD_POOL_EXECUTOR. The class file moves with the rename. I still need a search for other references, such as proguard rules or reflection. No behaviour changes, so a successful compile plus the existing cancel flow is enough to check it.